Fetching an OSS token in WithDrawViewModel misbehaves when it happens more than once with the same lifecycle owner. Earlier callbacks fire again on every new token, and a new caller may first receive a stale token from an earlier request. Each caller should get only the token from its own request.

Today the token method starts the request through initiateRequest with mRepository.getOssToken writing into the shared ossTokenData. It then attaches an observer to that same LiveData that calls block. Nothing removes that observer. A second call with the same owner adds a second observer, so both blocks run for every later token. Because LiveData hands its current value to a newly active observer, the new block can run first with the old token. The cause is that every request shares one LiveData for the result.

I give each call its own MutableLiveData, pass that to getOssToken, and observe it. Block then only sees this request's token. Other code may still read ossTokenData, so inside the observer I copy the value into it before calling block. A test should make two calls with one owner and check that each block runs once, with its own token. It should also check that ossTokenData ends up holding the latest token.